Some startup code does work whose result is never kept. The application class overrides attachBaseContext and builds a weak reference that is thrown away. The base activity fetches a logger it never keeps and creates a handler on its background looper that is never used. This code should go so that startup shows only what actually matters.

In App, attachBaseContext calls super and then builds a WeakReference to the base context without assigning it anywhere, so the reference is created and discarded at once. The override adds nothing beyond the superclass behaviour. Once it goes, the Context and WeakReference imports are unused and go too. Nothing refers to that reference, so no caller depends on it. The rest of the class, the storageDir field, defaultHandler and onCreate, stays as it is.

The same thing happens in BaseActivity. Its constructor calls Logger.getLogger and drops the result, so I remove the constructor and the log4j import there. After the HandlerThread starts, a second Handler is built on its looper and discarded; I remove only that line. The thread itself still starts, and this.handler stays on the main-thread Handler. A test would be a plain launch check that the app still starts and activities still initialise their views, listeners and toolbar.